The key-customize fragments call the logger with a bare number, 10, as the level on every debug line: lifecycle callbacks, click handlers, observers and image updates. A reader can't tell from the call what 10 means. Nothing links these calls to the logger's own level definitions, so if the levels are ever renumbered, these fragments silently log at the wrong level. I want every such call in these fragments to name the debug level symbolically, with logging behaviour exactly as it is now. The same cleanup covers the sibling key-customize fragments, not just this one.

Every debug line in KeyCustomizeOvhFragment has the form MyLogger.getInstance().debugLog(10, ...). That covers the static getInstance factory, all of the lifecycle methods from onCreateView to onDestroy, the click-listener setup, the onClick inside setImageOnClickListener, both observer callbacks, changeImage with its two edit branches, getImageResourceId, and both branches of changeEditView. The 10 is a magic number. It only makes sense to someone who knows how MyLogger orders its levels, and the compiler would not notice if that ordering changed.

The fix is to pass the logger's named debug level, MyLogger.ERRLEVEL_DEBUG, wherever 10 appears as the first argument. Before I do that I need to confirm that this constant exists on MyLogger, is a static final int, and equals 10. If it has a different value, the change would move these messages to a different filter threshold, and that is not the goal. The goal is only to make the existing intent readable. If the constant is missing, it belongs in MyLogger next to whatever other levels the logger defines. That part still needs a look at the class.

I considered a few alternatives. A private static final int in each fragment would just copy the magic number into many files. A debug(...) convenience method on MyLogger would change the logger's API and touch far more call sites than this cleanup justifies. Keeping the level as the first argument of debugLog and naming it through the logger's own constant keeps each call the same shape. Every edit becomes a one-token replacement that is easy to review. Because the value is a compile-time constant, javac inlines it, so the generated calls should be identical to today's and there is no runtime cost.

I will leave everything else alone. The message strings, the order of each log call relative to the super calls, the early returns on null LiveData values or a null activity, and the observer add and remove pairs in onResume and onPause all stay as they are. The job is purely mechanical. Any behavioural change mixed in would make it harder to trust. I also need to watch for calls whose first argument is not 10, for example warning or error levels, if any exist in these classes. Those must not be swept into the debug constant by a careless search-and-replace.

The same substitution has to be made in the sibling fragments: KeyCustomizeGeneralOperationFragment, KeyCustomizeGeneralOperationFragmentZui, KeyCustomizePhoneFragmentZui, and probably the remaining key-customize screens. One of them writes the call as "10 ,getClass()" with unusual spacing, so a search for the exact string "debugLog(10, " would miss it. I'll search for debugLog(10 with any following whitespace. After that, a project-wide search should confirm that no numeric debug levels are left in the touched classes.

For verification, a small unit test should assert that MyLogger.ERRLEVEL_DEBUG equals 10, so any future renumbering shows up as a deliberate test failure and not a silent change in filtering. Beyond that, a build plus a manual pass through the OVH customize screen should show the same debug lines in the log as before: resume, pause, the onClick entry, and the changeImage edit-state lines. That confirms the filtering is unchanged.